Several methods in SqmTNodesMappingFactory build a column with createSqlColumn, store it in a local variable, and then immediately return that variable. The redundant local only adds noise and draws static-analysis warnings. These methods should return the result directly, with behaviour left exactly as it is.

Two places in SqmTNodesMappingFactory follow the same pattern. Both look up a TsdColumn with findColumnAtAnyDepth(false, …). One passes aNode.getPathInAdaptation().format(), the other passes the full path from rkp.formatFullPath(). Both then assign createSqlColumn(tsdColumn) to a local SqlColumn and return it on the next line. That variable has no name that adds meaning, is used once, and is not a place anyone would set a breakpoint for. It is the classic "assign then return" smell that linters flag. I'll inline the call into the return statement.

I keep the tsdColumn local because it carries the lookup result and keeps the lookup readable. The method signatures and return types stay the same. This is a pure refactor: the same value is returned and no evaluation order changes. No new test is needed, and the existing tests for the adapter-tree building should still pass. Other files are probably getting the same cleanup alongside this one.